The event row of a contact (a birthday or anniversary) is still built through the older SyncEntry/SyncType builder API. Sibling items such as email and nickname are moving to the new message classes and the numeric-kind constructor. Event data needs to go the same way so that every data item produces entries in one consistent format for the watch.

Today `EventDataItem` extends `ContactsSyncTask()` with no argument. In `process` it tags a `SyncEntry` builder with `SyncType.EVENT_TYPE`. It then builds an `EventMessage` from a fluent builder chain with start date, event type and label, and attaches it with `setEventData`. The other items are moving to `ContactsSyncTask(0)` and a `zzhz` entry builder with a numeric kind, so this class is left behind. `EventMessage` is now a message class with a static `newBuilder()` and static setters that take the message instance. The fluent chain therefore no longer fits the API.

I follow the pattern already used in `EmailDataItem` and `NicknameDataItem`. I pass 0 to the base constructor and create the entry with `zzhz.newBuilder().setKind(10)`. I make the event builder, call `zzH()` on it, and set all three fields on its `zza` instance. Then I call `zzH()` on the entry builder and attach the result of `zzD()` through `zzhz.setEventMessage`. The comment says all three fields are set unconditionally, including the empty-string defaults, so the new code must keep that. `setStartDate` and `setEventLabel` call `getClass()` on their value, so they would throw on null. The fields are non-null strings, though. A test should check that the appended entry has kind 10 and carries all three values, and that an event left at its defaults still produces a record.